When saving the confirmed scan image to the output file fails, the driver-scan camera screen still goes ahead with recognition on a missing or broken file. A failed save should instead abandon recognition and take the user back to the live camera, so they can retake the picture.

Right now doConfirmResult runs on CameraThreadPool. It writes the bitmap from displayImageView to outputFile as a quality-100 JPEG. If an IOException comes up, it prints the stack trace and nulls cropBitmap. Then it falls through to dealResult anyway, so recognition runs against a file that was never fully written. The fix is to leave the runnable right after the cleanup, so dealResult only runs once the write has gone through. On that failure path the UI is sent back to the camera with showTakePicture, posted through handler, because this code is on a pool thread and the view change has to happen on the main thread.

I keep the existing null-out of cropBitmap. I also update the comments so they describe the new flow. One edge case still needs a look: an exception thrown before close() probably leaves the stream open. A test should pin down two things. A forced write failure should skip dealResult and call showTakePicture. A normal write should still reach dealResult.